StartActivity and the audio merging code are full of unexplained magic numbers. A bare -1 stands for a successful activity result, a bare 0 stands for a transparent background, and raw 23 and 24 are compared against the SDK level. Some of these only make sense through comments that explain what the number means. The goal is to make these checks read as what they mean, using the framework's named values, with no change in behaviour. Then anyone reading or changing the result handoff or the version branches does not have to decode them.

In StartActivity.onActivityResult the code compares resultCode against -1 for request code 11, and a comment says -1 is Activity.RESULT_OK. On the other side, AudioMerger calls MainActivity.instance.setResult(-1) with a matching comment before finishing. The back handling clears backLayout with setBackgroundColor(0). The playback path checks Build.VERSION.SDK_INT < 24 before choosing Uri.fromFile or FileProvider. The share path checks SDK_INT >= 23. Each number is correct, but it only reads correctly together with its comment or with outside knowledge.

My plan is to use the framework constants directly. StartActivity inherits RESULT_OK through BaseActivity, so it can be used unqualified. AudioMerger is not an activity, so it needs an import of android.app.Activity and Activity.RESULT_OK. The zero colour becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The SDK checks become Build.VERSION_CODES.N and Build.VERSION_CODES.M. I could have kept the literals and only improved the comments, but comments can drift from the code while constants cannot. I also considered making both branches use the same threshold. I'm not doing that, because it would change behaviour, and the share path deliberately switches at M while playback switches at N. Its comment says as much, so the two values stay different. The comments that only decoded -1 go away. The request code 11 stays a literal with its comment, since it is app-specific and defined where MainActivity is started.

Every replacement has the same value as the literal it replaces: RESULT_OK is -1, TRANSPARENT is 0, N is 24, M is 23. So this should compile to the same logic. A test, or a manual check, should confirm that finishing a merge still triggers the delayed action in onActivityResult. It should also confirm that the back press still hides the recycle panel. On API 23 the share path should still produce a FileProvider Uri, and the playback path should still produce a file Uri.